The shopping menu screen's grid-height code is cluttered with casts that do nothing. The preference read of the saved display height and the row-height arithmetic are both wrapped in them. The same noise runs through neighbouring activities, views and adapters. I want these cleaned up without changing behaviour, so the sizing logic reads plainly.

When the static SSetting.dispHeight is still 0, ShoppingMenuActivity falls back to SheredPreferenceHelper.getData with an int default of 0 and casts the result to int. The ShoppingDetailView and BabyGearActivity call sites now take that same call's result without a cast. That means the helper probably returns the default's type, so the cast adds nothing. The grid height is dispHeight / 3 times the ceiling of half the menu entries, plus 2. That expression casts height, already an int, and the literal 2 to int again. The Math.ceil result is a double, so that cast has to stay.

I'm taking out only the casts that are no-ops. The arithmetic keeps its order, and integer division by 3 still truncates as before. The result should be identical, for example 640 * 4 + 2 = 2562 for a dispHeight of 1920 and 7 entries. A check that lp.height comes out unchanged for a few entry counts, odd and even, pins this down. The redundant AQuery, LayoutInflater, View and Bitmap casts in the sibling files get the same treatment.